The account upgrade page's view binding doesn't compile. Every id lookup in it refers to `R.Id`, but the resource class only has the lowercase `id` nested class, so the whole module fails to build. The upgrade screen is how a SaaS sub-account without an open-platform account sets one up with an SMS code and new password, so it can never be reached. The same mistake appears in at least one other binding, the personal-info page. Every binding should resolve its views through the real resource ids so the module builds and these pages open and respond to taps.

The binding for the account upgrade activity looks up each view with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. It passes ids written as `R.Id.titleBar`, `R.Id.etPhone`, `R.Id.ibClearPhone` and so on. The Android resource class has no `Id` member, only `id`, so none of these references resolve. The class fails at compile time, and with it the module that holds `AccountUpgradeActivity`. The fix is to spell the nested class correctly on every lookup, in both the find calls and the `castView` calls that take the same id a second time.

I'm staying with `R` rather than switching to `R2`. The activity uses `R2.id` only in its `@BindView` and `@OnClick` annotations, which need constant expressions in a library module. At runtime the view lookups should go through the ordinary `R.id` values. `R2` is probably only meant for annotation arguments, so mixing it into the binding could point at the wrong ids once resources are merged. Only the case of one letter is wrong here, so the smallest correct change is the right one.

Everything else in the binding stays as it is. The quoted strings such as "field 'ibClearPhone' and method 'onViewClicked'" name the field in the error thrown when a view is missing or has the wrong type. They don't depend on the id spelling and keep their wording. The separately kept view references (`ibClearPhoneView`, `tvGetCodeView`, `btnRegisterView` and others) are still assigned so unbind can detach the listeners after the activity's fields are nulled. `tvGoToLogin` needs the same fix even though it has no activity field, only a click handler routed to `onViewClicked`. It is easy to skip because there is no `castView` call beside it.

Beyond this file, `AlertPersonalActivity_ViewBinding` has the identical `R.Id` mistake on `titleBar`, `ivUserHead` and `llHead`, and needs the same correction. Other binding classes in the project probably share it, so I'll search for `R.Id.` across the source tree and fix every hit. One leftover would keep its module from compiling. The layout `ys_activity_account_upgrade` also still needs a look: it must actually declare every id the binding requires, with matching view types. Once the code compiles, a missing id would surface as a bind-time exception instead.

Every lookup here is required. So after the compile fix, the main runtime edge case is a mismatch between the layout and the binding's expected types. For example, `ibClearPhone`, `ibClearPassword`, `ibVisibility` and `ibClearCode` must be `YsTextView`, `btnRegister` a `Button`, and `llAccountExist` a `LinearLayout`. If any of these differs, `castView` or `findRequiredViewAsType` throws when the page opens.

A test should open the page through its `/account/AccountUpgradeActivity` route with an `EXTRA_PHONE_NUMBER` extra, the way `RegisterTest` opens the register page. It should then build the activity with Robolectric and assert that setup completes without a binding exception and that the bound fields are non-null. It should also check that the click handlers are wired. Tapping the "get code" view should trigger the SMS request, and tapping the go-to-login view should reach `onViewClicked`, idling the main looper between clicks so the debouncing listener lets the next one through. A similar smoke test that opens the personal-info page would pin down the other binding.